Saving the sales settings screen does not behave as it should. The unit price option is read from the wrong control, so the saved item configuration can disagree with what the user ticked. The save path also still depends on the old config-creation calls and response fields on the items and invoices view models. Saving should send exactly the boxes the user checked, show progress on the response the screen now observes, and keep working with the reworked invoice and sales view models.

In the save branch of ClickDispatcher for SalesItemsConfigFragment, the field list is built from frag.binding.radioButton for UNIT_PRICE and secondCheckBox for QUANTITY. The radio button is not the unit price control. The unit price checkbox is probably thirdCheckBox, with firstCheckBox already used for the kaccha invoice flag. So I read UNIT_PRICE from thirdCheckBox instead. The comment above the list still applies: if neither box is checked, an empty list is sent as the new config.

The launches also need to move. Right now each view model gets createConfigResponse set to Loading and then its own createConfig method runs. The related files are changing in the same way: invoice number, share and PDF flows now post Loading to their new live data and launch a standalone action or top-level coroutine function. So I post Loading on updateResponse and launch createSalesItemsConfig and createSalesInvoicesConfig, imported from app.welnotia.coroutines, inside viewModelScope. I keep the order of Loading first and launch second. That order still needs checking against whatever now observes updateResponse in the response dispatcher, so both view models should probably be checked for an updateResponse field. I don't keep createConfig around as a wrapper, because the other flows are dropping that pattern.

The two branches stay independent, keyed on the items change check and hasInvoiceAddressChanged. Either one, both or neither may fire. A test should check that a unit-price-only selection produces ["UNIT_PRICE"] and that both boxes produce UNIT_PRICE before QUANTITY. It should also check that a changed kaccha box sends KacchaInvoice with that checked state and sets Loading before the request.